The special (starline) list screen no longer fits the code around it. SpecialListActivity.loadRates launches its loader as a block built from the activity plus a continuation, the shared MixedItemAdapter now takes a generic click callback and a view type, and the rate header is bound elsewhere. I want this loader to work with all of that again, so the screen shows its rates and sorted games.

Right now SpecialListLoader is a plain class holding the activity and exposing a suspend load(). It fetches starlineGames, passes body?.rates to activity.showRates, sorts the games with SelectorComparator(LambdaSwitch.INSTANCE, 1), and builds a MixedItemAdapter with an onGameClick lambda. Nothing calls it the way loadRates does: the sibling loaders (JackpotLoader, CasinoGamesLoader, DashboardBalanceLoader, the deposit and bid-history blocks) are all suspend (CoroutineScope) -> Unit blocks built with a trailing Continuation. I'll make this loader the same kind of block and add a two-argument constructor that ignores the continuation. invoke just delegates to load(), so the fetching and binding logic stays in one place. I could change the activity to call load() directly instead, but that would make this screen the only one launched differently from its siblings.

Inside load, the rates go to the static SpecialListActivity.bindRateHeader, and the comparator selector becomes LambdaSwitch.openGameCheck. I should check that this keeps the intended slot ordering. The adapter now takes callback plus viewType. Jackpot cards use mode 5, so the special cards use 6. The callback receives an untyped item, so I cast it to SpecialGame before calling activity.openGame. A missing body must still give null rates and an empty list, with tvEmpty shown. A test should launch the loader through the two-argument form and check the view type and sort order. It should also check that tapping an item opens that game and that the null-body path shows the empty label.